The network API classes, such as the banner, login and room calls, refer to RxJava through unclear names: `rx.g_2`, `rx.n`, a nested `c_2`, and methods `a` and `c`. Their signatures and request setup are hard to read. Nobody can tell from the code that the banner list is retried on failure, or what the returned handle is for. The calls should use the ordinary RxJava `Observable` and `Subscriber` types, with a readable retry, and they should move to the reorganised request and data packages. The endpoints and behaviour must stay the same.

Every public method in this banner API returns `n`. `getBanners` builds a `RequestParams`, gives it `RequestOptions(100, 100, 100)` and sets a transformer. The transformer is an anonymous `g_2.c_2`, and its `a(Object)` casts the argument to `g_2` and calls `c(2L)`. The other four methods pass a callback straight to `HttpClient.get` with a fixed path. Those paths are the two "common/banner/info/1/…" slots, "/captain/room/entrance" and "captain/room/tips_space". None of this tells a reader what the transformer does. The names are unclear, and nothing in the file explains them.

The request layer this file depends on is changing. `RequestParams` is now a map that holds a timeout setting and an `Observable.Transformer`. `HttpClient` documents that a call's reply goes to the callback on the main thread, and that the returned `Subscriber` cancels the call when unsubscribed. So the honest types are `rx.Observable` and `rx.Subscriber`. The transformer becomes an `Observable.Transformer` whose `call` applies `retry(2L)` to the `Observable`. `HttpListData` moves to `com.quararen.data.model`. The timeout moves from `setOptions(RequestOptions)` to `setTimeout` with a three-argument config. I keep the same three values of 100. I could keep the old names as thin aliases over the real types, but that would keep the confusion and give the reader a second vocabulary. Using the library types directly is simpler.

The transformer stays raw, with `Object call(Object)` and a cast to `Observable`, the same shape as before. Switching to generics here would mean pinning down the element type that `HttpClient` feeds in, and I would rather not change that in a rename. It probably produces unchecked warnings, which is acceptable. The retry count stays 2 for banners. `LoginApi.getYsToken` and the room hide call stay at 3. All endpoint paths stay exactly as they are.

The same swap applies to `LoginApi` and `RoomApi`. In `RoomApi`, `hideQuickStart` becomes `getHideRoom`, and the comment in `LoginApi` has to follow that rename. Callers that store these return values as `n`, or call the old room method, probably need updating too, and I still need to check them. A test should confirm that `getBanners` requests the "app-banner" path and that its params carry the 100/100/100 timeout. It should also check that the transformer applies a retry of 2 to an `Observable`, and that unsubscribing the returned `Subscriber` cancels the call.